The shuttles fragment's selected station name is becoming private state that other classes may only reach through its accessor methods. The back-press handler still touches it directly and has to follow. Back navigation must keep working as before: it clears the chosen station and redraws the list, or returns to the splash screen.

Right now the back-press listener reads and writes shuttlesFragment's selectedStationName as a plain property in three places. It clears it along with chooseRide and chooseStation. It checks that it is non-null and non-empty to decide whether a back press should just clear the station. It clears it again in that branch. Each clear is followed by a direct onResume so the fragment redraws. Since the fragment now exposes the value only through getSelectedStationName and setSelectedStationName, direct property access here probably stops compiling. So every use switches to the accessors and nothing else changes.

I keep the logic as it is. A null name and an empty name both count as "no station" in the condition, so with chooseStation also null the back press still falls through to starting SplashActivity. I could cache the getter result in a local, but calling it twice is harmless and keeps the edit minimal. Any other callers of the property need the same treatment. A test should check two things: a back press with a non-empty selected station clears it and triggers onResume, and an empty name with no chooseStation opens the splash screen.